The generated startup task classes wrap every recorded collection argument in a redundant raw cast, such as (List) around an ArrayList or (Map) around a HashMap. That forces extra imports and clutters code people read while debugging startup. The calls should pass these arguments directly, with the same behaviour.

Right now the bean-container task builds an ArrayList named listeners and hands it to arcRecorder.initBeanContainer as (List)listeners. It imports java.util.List only for that cast. An ArrayList already is a List, so the cast does nothing at runtime and only adds noise. The same pattern appears in the shutdown, blocking-operation, context-propagation, synthetic-bean and logging tasks, with (Map) around HashMap values and (List) around inline new ArrayList<>() arguments. The fix is to drop those casts and the imports that become unused. I keep casts that really narrow a type, such as the (ArcContainer) on startupContext.getValue("proxykey33") and the (RuntimeValue) and (Supplier) casts elsewhere, because getValue returns Object.

The emitter probably has to know the static type of each argument, so it can cast only when the declared type is not already assignable to the parameter. The other files that change likely hold that logic, and I still need to check them. Behaviour must stay the same. The "proxykey33" read must still happen before this task stores the container under "proxykey35". A test should confirm that generated tasks still compile without the removed imports, and that calls still resolve to the same recorder method overloads.